After destroyVideo is called on a shop video item, the next playVideo still treats the item as resumable and tries to resume a player that no longer exists, so playback does not restart. After a destroy, playing should start fresh, as it already does after releasePlayer.

The resumable flag is documented as true once the current player has started, so that playVideo resumes instead of restarting. releasePlayer clears it, but destroyVideo only destroys the player, detaches its lifecycle listener and nulls the reference, and it leaves resumable set on purpose, per its comment. That leaves the flag claiming a started player that is gone. A later playVideo then probably takes the resume path against a new or null player instead of starting from scratch.

The fix is to reset resumable to false in destroyVideo once the player is nulled. I am not routing destroyVideo through releasePlayer, because destroyVideo intentionally keeps seekBar progress, and that difference should stay. Both comments, the one on the flag and the one in destroyVideo, need to reflect that resumable is now cleared. A test should call playVideo, let it start, call destroyVideo, then playVideo again and check that a fresh start happens rather than a resume.